When someone uploads a household register (户口本) or marriage certificate (结婚证), the form screen opened from DocumentUp has no Baidu access token. It therefore cannot run the template-based OCR that fills in those certificates' fields. The form screen should receive the token so those documents are read automatically, as ID cards already are.

DocumentUp builds the intent for the edit form. Today that intent carries id_type, gd_id, numberBaiDuAI and, for type "01", the front-side extras and photo path. It passes no credential for Baidu's custom-template recognition. The household-register and marriage-certificate forms probably need that token to call the template OCR endpoint themselves. The OCR SDK is already initialised on the certificate list screen, so OCR.getInstance().getAccessToken() should return a token here. Reusing it is simpler than making each form fetch or initialise its own. I'll put it in the intent as "baidu_token".

The token may still be null if initialisation hasn't finished or has failed. I should guard for that and pass null rather than crash. The receiving form then has to handle a missing token, which needs checking there. A test should drive the household-register flow, with a token present, through to the submitted detail string.